The stored alarm list only remembers one package name for everything, so after a reboot every alarm (including one set for another app) is rescheduled under whichever package was set last. Pending snoozes are either restored as ordinary clock alarms or dropped. Cancelling a snooze when nothing is stored also leaves the saved count broken, so later alarms are not recorded. Each alarm and snooze should keep its own package across cancels and reboots.

Today `setAlarmClock` and `setSnooze` write `NAME_n`, `PRIMARY_KEY_n` and `MINITS_n` (clock alarms also `WEEK_n` and `HOUR_n`), but only `setAlarmClock` writes a package, and only as a single shared `PACKAGE` key. `Receiver` on boot passes that shared package and calls `setAlarmClock` for every slot, so a snooze is treated as a clock alarm. `cancelSnooze` removes only the name, key and minutes of the last slot and writes `COUNT` as count-1, which goes negative when the store is empty. After that, later saves are probably indexed from -1 and never show up in the list. I'll store a per-slot `PACKAGE_n`, mark a snooze slot with `HOUR_n` set to -1, and have the boot receiver branch on that. I'll carry `PACKAGE_n` through compaction in `cancelAlarmClock` and remove it from freed slots. `cancelSnooze` should also drop `PACKAGE_n` and `HOUR_n` and clamp `COUNT` at zero. Re-setting an existing primary key should overwrite its slot rather than append a duplicate.

In the dialog tests I want three things. After a cancel, no key ending in `_1` is left, not just the three old ones. When an alarm set for another package is compacted down to slot 0, `PACKAGE_0` still holds that package. Calling `cancelSnooze` on an empty store and then setting an alarm stores exactly that one alarm. The receiver test should check that boot restores mixed packages, and that the snooze comes back flagged as a snooze no earlier than five minutes after boot.